The web service address, the stored ServerUrl followed by "/Cqms.Wss/Sgjy.asmx", is built by hand in several places: HttpUtil, Ksoap2Utils, the message-polling service and the image upload thread. If the path or the stored setting changes, every copy has to be found and edited. The address should be defined once.

Today HttpUtil.doPostAsyn reads ServerUrl from the "ServerUrlInfo" store through SharedUtil, appends "/Cqms.Wss/Sgjy.asmx", and passes the result to Ksoap2Utils.doRequestAsync. Ksoap2Utils' own context overload of doRequestAsync builds the same string. GetMsgService.checkMessage and UploadImageThread build it again before calling doRequest. Nothing is wrong yet, but the copies can drift apart. I'm putting one public static method in Ksoap2Utils that returns the full address, because that class already owns the request code, and pointing all four callers at it.

I keep the lookup inside the method and don't cache the value in a field. The stored ServerUrl can probably change at runtime, so it has to be read on every call, just as now. In UploadImageThread the SharedUtil import is then unused and goes. Other callers that still build the string should be searched for. A test should check that the method returns the stored ServerUrl with "/Cqms.Wss/Sgjy.asmx" appended, and that the result follows a changed ServerUrl.